When this screen's fragment is recreated by the system, for example after a rotation or after the process is restored, it forgets which category it was opened for and shows the wrong content. Separately, drawing a list row appears to disturb the "loading more" paging state, which can break infinite scrolling. Both should keep working reliably.

The static factory builds a Fragment_ShowGirl and stores the id only in the field categoryId5. When the framework recreates a fragment it uses the no-argument constructor and restores the arguments bundle but not plain fields, so categoryId5 falls back to its default. I'll put the id into a Bundle under "categoryId" with setArguments and read it back in onCreate. I'll keep setting the field directly, and when reading I'll pass the current categoryId5 as the default so a missing key changes nothing. I'll also guard against getArguments() being null. Code that still sets categoryId5 directly after construction probably needs a look. A test should recreate the fragment and check that the category survives.

In the adapter's getView, the visibility check for the loading footer row writes its result into loadingMore. That name suggests shared state, probably a field the paging logic uses to tell whether a fetch is in progress. If so, every row that is drawn overwrites it. I'll hold the result in a local boolean showLoading instead and leave the condition and the VISIBLE/GONE handling as they are. I still need to check where loadingMore is set and read elsewhere to confirm the paging now depends only on real fetch state.